The first step of password recovery, where the user enters their e-mail, needs a working back button. Today that screen's back control has no click handling wired up, so pressing it does nothing and the user cannot return to the previous screen.

ClickHandler dispatches on an integer kind. At present it handles the remember-me toggle, which flips viewModel.rememberMe through a compareAndSet loop, and anything else falls through to Unit. The recovery step-one fragment is going to register ClickHandler(this, 2) on its recoveryBack view, so kind 2 needs a branch. In that branch I cast target to AuthPasswordRecoveryStepOneFragment and pop the back stack.

I could call fragment.navController directly, as the two-factor screen does in FragmentClickListener. Instead I go through FragmentViewUtils.findNavController with R.id.authPasswordRecoveryStepOneFragment, the same lookup the fragment uses for its codeSent navigation. That call can return null, so I use a safe call, and the click does nothing when no matching view is found. The kind-2 cast assumes only this fragment is ever registered with kind 2, and I should check that. A test should confirm that tapping back pops the stack, and that nothing crashes when the controller is missing.